The flat colour drawable from mobi.sr.game.ui.base is still used for solid and transparent backgrounds across the UI, including the DailyqInfoButton states. These backgrounds should move to the shared rounded colour drawable so every widget uses one drawable type for colour fills.

Right now DailyqInfoButton builds a single ColorDrawable with Color.CLEAR and assigns that one instance to style.up, style.down and the other states. Sharing one instance keeps pressing or disabling the button from changing how it looks. The same flat ColorDrawable is used in many other widgets: footers, prompt and price backgrounds, reward titles, menus and the fuel button's disabled style. The goal is to switch all of these to RoundedColorDrawable so colour fills come from one type. The new drawable is built the same way, from a single Color, so only the import and the construction change. I keep the single shared instance and the transparent colour, so the button still looks the same in every state.

This has to be done everywhere the old import appears, or some files will still reference the old type. Any remaining uses need a look. A test should confirm the button's up, down and other states all hold the same RoundedColorDrawable instance. It should also confirm that a Color.CLEAR fill draws nothing visible, even if the drawable rounds its corners.